The map layer settings screen (screen 32) has fallen out of step with the rest of the UI code. The shared screen base class, the label font helpers, the header offset, the key-handling hook, the favourites setting and the context field for points of interest have all been renamed elsewhere, and this form still uses the old names. It needs to build and behave as before against the current API. Toggles should still load from and save to the settings on leaving, and the "Symboler i kart:" caption should still scroll with the rows.

Today MapSettingsForm extends FormScreen. It lays out its check boxes from headerHeight + 10 plus the bold font height, and it draws the "Symboler i kart:" caption with FontRenderer.boldFont.drawString at headerHeight + 10 - scrollOffset. It overrides onKeyPressed to turn key 268435203 into command 8. It reads and writes Settings.showFavorites, and it only enables the photo albums toggle, relabelled "Fotobokser", when Context.speedCameras is non-null. The other screens are being moved to the same renamed API. LicenseActivationForm and GpsScreen now extend BaseScreen, measure with labelFont.measureWidth and lineHeight, and offset their content by scrollbarInset. So this form has to follow.

The base class becomes BaseScreen. Each old accessor maps to its counterpart: boldFont becomes labelFont, height becomes lineHeight, drawString becomes drawText, and headerHeight becomes scrollbarInset. That offset is used in two places, the first row's y in layoutContent and the caption in paint. Both must move together, or the caption and the first toggle drift apart. The comment above the y calculation names the offset too, so I update it to keep it truthful. The key override becomes handleKey2, and the super call inside it must change to match. If only the method name changed, the super call would not resolve. If the super call were left pointing elsewhere, keys other than 268435203 would not reach the base class's handleKey2, though command 8 would still fire from the override.

The settings field is now spelled showFavourites. It appears in three places: the initial setChecked, the change check that sets needUpd, and the save step on leaving. All three need to switch, because missing one would either fail to build or compare against the wrong flag. The speed camera data no longer hangs off Context.speedCameras. I gate the "Fotobokser" toggle on Context.poiGroup instead, which is probably where loaded cameras now live. I still need to confirm that poiGroup is null exactly when no cameras are loaded. Otherwise the toggle would become enabled with nothing behind it, which would go against the comment about hiding toggles until there is data. The toggle's checked state still comes from Settings.showSpeedCameras, and I leave that alone.

I am not changing behaviour beyond the renames. The mapLayerFlags bit tests stay as they are, and so do the x of 10, the checkBoxHeight rows and the save-on-leave logic. A wider rework of how screens compute their top inset is possible, but that belongs in the shared base class and not in one form. Other screens extending FormScreen probably need the same treatment, and I still need to look for any that remain.

Tests should pin down a few things. The caption and first check box should share the scrollbarInset + 10 origin and move together with scrollOffset. Pressing key 268435203 should still trigger command 8. Toggling favourites should round-trip through showFavourites, and needUpd should become true only when a toggle differs from its setting. The photo albums toggle should stay disabled while poiGroup is null.